The category screen still calls its SOAP services, saving the user's favourite categories and loading their category list, over plain HTTP. These calls should use HTTPS, as the app's other service calls should, so the data travels encrypted and the calls keep working where cleartext traffic is refused.

In FavouriteCategory, two background calls each build a SoapSerializationEnvelope with dotNet set and hand it to an HttpTransportSE. One goes to UserSetCategory.asmx with SetCategoryAction, the other to UserCategList.asmx with FavListAction. Both endpoint strings are hard-coded with an http scheme, and that is all that needs to change. The host, path, SOAP actions and envelope setup stay as they are. HttpTransportSE picks its connection type from the URL, so switching the scheme to https is enough. I don't need a new transport class or a shared base URL constant for this.

The same hard-coded http URLs appear in many other activities, including registration, push, language, labels, downloads and more, so they all get the same scheme change together. Where a URL is also written to Log.e, that string needs updating too so the log stays accurate. Any test should confirm that each endpoint string starts with https and that the calls still succeed against the servers.